The startPluginService check in PluginHZAdActivity compares the result of PluginStateProvider.getInstallState against bare numbers 0, 1 and 3. Its doc says only "states 0, 1 and 3", so readers can't tell which install states skip the service. The check should read by meaning, and the documented behavior should name the states.

Right now startPluginService asks PluginStateProvider.getInstallState for the ad's package and version. If the result is 0, 1 or 3 it returns. Otherwise it builds an Intent for PluginHZService carrying the package, version and channel. The numbers mean installed, downloading and installing. Nothing at the call site or in the Javadoc says so, and a change to the state encoding would silently break the check. I want named state values from PluginStateProvider, STATE_INSTALLED, STATE_DOWNLOADING and STATE_INSTALLING, in the condition. The Javadoc should describe those states in words. The constants must keep the same values so behavior stays the same; those names and values in PluginStateProvider still need a look.

SplashAdManager is getting similar treatment: it sets message.what to DELAY_TO_START instead of a literal 0. Its comment no longer relies on a manual "must equal" note. I'm not introducing an enum here, because the provider returns an int. A test should check that each of the three states skips the service and that any other state starts it with the ad's fields.